Several Robolectric test files each carry their own copy of two helpers: one that closes the app's database singleton between tests, and one that puts the device online. The copies have drifted: some also grant notification permission or set an ANDROID_ID, others do not. I want a single shared version of each, used by every test, so that all tests set up the same device.

Right now `Home` has a private `online()` that only gives the active network the internet capability, plus a `closeDatabase()` that reflects on `AppDatabase.instance`, closes it and nulls it. The main-menu tests have another `online()` that also grants POST_NOTIFICATIONS and sets ANDROID_ID to "test-device". The IBL helpers, `Ideas.signUp`, the Facebook-flavoured `online()` and `DBRepositoryTest` each repeat part of this too. So the device a test sees depends on which file it lives in. `TestSession` is already the shared fixture for launching and signing up, so both helpers belong there. I'll use the fullest variant: internet capability, notification permission and ANDROID_ID. It takes the application from `RuntimeEnvironment` so that it does not depend on a file-level `app` getter.

`Home` and the IBL tab then also grant POST_NOTIFICATIONS and set an ANDROID_ID, which they did not before. I think that is harmless and closer to a real device, but their tests need a rerun. File-specific extras stay local. `Ideas` still grants READ_MEDIA_IMAGES and registers the chooser. The Facebook `online()` still sets up its init provider and then delegates. Every `@After`/`@Before` hook calls the shared `closeDatabase`. Imports that are left unused, such as `ShadowNetworkCapabilities` and `ConnectivityManager`, probably need a look. No new test is needed: the existing suites passing unchanged, with no database leaking from one test into the next, is the check.